The connection manager test only checks the driver login path: a driver's token binds its socket to the driver. Nothing checks that a courier who logs in with the courier login event gets its socket bound to the courier in the same way. A regression in courier binding would go unnoticed. The test should cover both user kinds, with each one's socket bound to its own user after login.

Today the test builds a driver with `TestData.driver(TestData.corp())` and connects with `MSG_CS_DRIVER_LOGIN` and the driver's token. It then polls `_driverSocketMap` up to 100 times with a 100 ms sleep until the driver id appears, and asserts that the bound user's id matches. The courier path goes through `MSG_CS_COURIER_LOGIN` and `_courierSocketMap` and has no coverage. I'd rather widen this one test into a generic user-binding check than add a second near-copy, because the setup, polling and assertion have the same shape. That means renaming it to `userTokenBindsSocket` and updating the doc comment to match.

I create a courier with `TestData.courier`, which takes a corp and an org type. I pass `OrgTypeEnum.corp.getIndex()`, which needs a new import. Both sockets connect up front. The poll loop has to wait until both maps contain their ids, so its condition becomes a conjunction, and its bound stays at 100 iterations. Both sockets close before the assertions, as the single socket did. Then I assert each map's bound user id against its own user. If either binding never happens, the `get` returns null and the test fails, which is acceptable as a failure signal.